The typography slots in our cookbook theme still carry Material-style names: headline1 through headline6, subtitle1/2, body1/2 and caption1 through caption5. These names don't match the vocabulary our design spec uses. The spec has XXL/XL/large headings, H1 to H6, a small button style, and copy styles such as massive lead, large lead, lead, body and caption. Because the names differ, people keep having to translate between the spec and the code, and styles get picked wrong. Please rename the slots to match the design system. Every theme's sizes, weights and font features must stay exactly as they are.

Both typography builders, garvotiaTypography and seamlessTypography, construct a CookbookTypography by naming fifteen slots. Each slot is filled with textStyleWithFeatures, which takes a weight, a step from the TypeScale, the audit flag and sometimes a font-feature string and a letter-spacing value. Garvotia passes noCalt for the bold and medium headings. It passes noCaltStylistic for body2 and all the captions. Some styles also get 0.01f or 0.015f spacing. Seamless uses the same weights and scale steps but no features. The problem is only the names. For example, caption1 is a plus_5 Normal style, which is larger than headline5 and headline6, so "caption" describes neither its size nor its role.

I want a one-to-one rename that keeps every argument untouched. Headline1–3 become headingXXLarge, headingXLarge and headingLarge. Headline4–6 become headingH1–H3. Subtitle1, subtitle2 and body1 are medium-weight, so they move on to headingH4–H6. Body2, the medium neg_1 style, becomes smallButton. The five Normal styles become copyMassiveLead, copyLargeLead, copyLead, copyBody and copyCaption, in the same order as before. That ordering lines each spec name up with the scale step it already uses. I could keep the old properties as deprecated aliases that forward to the new ones. That would ease migration, but it would also leave two vocabularies in the theme, and confusion between them is the very thing this work fixes. If the call-site count turns out to be unmanageable, I'll probably reconsider aliases. Otherwise a clean rename with the compiler flagging every use is simpler.

The CookbookTypography class has to change as well: its constructor parameters and properties need the new names. This builder file won't compile against it until that happens. After that, every reference across the project to typography.headline1, typography.caption4 and the rest needs updating. I still need to look for any composition local or default instance that builds CookbookTypography with named arguments, and for previews that read these slots. Any mapping onto Material's own Typography, if there is one, also needs checking. Material's slot names stay as they are, so only our side of that mapping changes.

One edge case is the uneven mapping. Not every old "subtitle" or "body" slot becomes the same kind of new slot. Subtitle1 becomes a heading, and body2 becomes a button style. Someone doing a mechanical search-and-replace could easily swap body1 and body2 targets. So I'll do the rename one slot at a time, with the table above in hand, rather than by pattern. Another point is that garvotia's noCaltStylistic feature set used to sit on body2, and now it sits on smallButton. That changes the look of nothing, but it's worth confirming with design that buttons are meant to get stylistic sets 01/02.

The parameters of textStyleWithFeatures and the defaults of both builders (scale = scalePhone, audit = false in seamless) stay as they are. So the tablet or other scale variants keep working without further edits.

For testing, I'd pin down that each renamed slot carries the same TextStyle values as before. That means font weight, font size from the expected scale step, font feature settings and letter spacing, checked for both garvotia and seamless. A small table-driven test can compare, for example, copyMassiveLead against scale.plus_5 with Normal weight and, for garvotia, the stylistic feature string. Existing screenshot tests, if present, should also show no pixel difference, which confirms the rename is purely a rename.